The ribbon frame's application menu (the action popup) greys out its Open, Close, Settings and Help items until a document is loaded. So when the frame starts without a file and the user cancels the start-up chooser, there is no way to open a file from the menu. The classic frame never disables these items. The ribbon should behave the same way: the application menu's items stay usable at all times. What should wait for a document is the options popup shown by redo, and its items, because they act on the current page.

Right now the constructor registers ribbon.actionPopup.openButton as a waiting component alongside redo, new and save. It also puts the popup's close, settings and help buttons into disabledComponents. In the view-switch code, view 9 disables actionPopup.openButton next to redoButton. Any page that is not Exportable disables close, settings and help. setPanelsEnabled toggles actionPopup.openButton together with redo. So the application menu is tied to document state, even though opening a file is the very thing you need before a document exists. RibbonPanel2 also hard-codes setEnabled(false) on those four items, and that has to go as well.

I'll move that gating onto optionsPopup. Its menuButton takes openButton's place in addDisabledComponent, in the view-9 branch and in setPanelsEnabled. Its zoomButton, fitButton and closeButton take the place of the three action items in the initial list and in the non-Exportable branch. A small comment will explain why the application menu is left alone. I could simply drop the action items and not replace them, but the options popup items fire page actions. They should wait for a document just as the page buttons do, and the same reasoning is why PreviewToolbar registers its items. The ScalablePage branch stays as it is.

Edge cases: view 9 still leaves the options menu button disabled, matching redo. After cancelling the start chooser, the quick-access open and actionPopup.openButton must both bring the chooser back. The tests should check that all four action items are enabled in every view. They should tie optionsPopup.fitButton to Exportable, and check that optionsPopup.zoomButton starts disabled. The start test should cancel twice, open through the menu, and confirm the loaded document's path. Other references to actionPopup enabling elsewhere probably need a look too.